The edit-bookmark dialog is hard to follow. Saving an edited bookmark goes through a helper named `deleteBookmark`, even though that helper only updates the bookmark in the repository. The dialog's window feature is also requested with a bare number, not a named constant. Readers assume the save path deletes bookmarks. Names and constants should state what the code does, so later changes here are made with confidence.

In the save branch of `onClick`, the dialog sets the new URL on the bookmark and clears the icon, because the old favicon file was deleted. It then calls `deleteBookmark(bookmark)`. That private method calls `BookmarkRepository.update(bookmark)`. Only when more than zero rows come back does it notify the listener and dismiss; otherwise the dialog stays open. Nothing is deleted, so the name contradicts the behaviour and its own doc comment. I am renaming it to `updateBookmark` and changing the one call site. The logic stays as it is.

In `onCreateDialog`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and I add the `android.view.Window` import. That constant's value is 1, so behaviour is the same. I also want a more readable parameter name on `BookmarksView.showBookmarks`, and its implementers probably need a look for consistency. A test should check that saving an edit updates the repository, fires `onBookmarksChanged` and dismisses the dialog. It should also check that when no rows are updated, the dialog stays open and no notification is sent.